Three static status-mapping helpers in VINESNEModule (software download status, CDB config status, and CDB manager config status to SoftwareEntry status) take their input as a parameter named "metro". The name is misleading, because the value is an operational status code and not anything about a metro. Rename the parameter so the signatures say what they accept. Behaviour and callers must stay exactly the same.

Right now swdlStatusToSoftwareEntryStatus, cdbStatusToSoftwareEntryStatus and mgdlStatusToSoftwareEntryStatus each take an int called metro. Each one switches on that int against constants like DOWNLOAD_OPER_STATUS__AWAITING_DOWNLOAD, CDB_OPER_STATUS__AWAITING_DOWNLOAD and MGDL_OPER_STATUS__AWAITING_DOWNLOAD, and maps it to a SoftwareEntry status. The default is 0, which covers unlisted codes such as NOT_INITED and IDLE. So the argument is plainly an operational status code. It is unclear why it is called metro, and anyone reading the signature or the generated docs gets the wrong idea of what to pass.

I'll rename the parameter to status in all three methods and update each switch expression to match. I'm not adding a new type or wrapper. Java parameter names are not part of the call contract, so callers don't change. Nothing else in the bodies changes either, including the default-to-0 behaviour and the case mappings. No new test is strictly needed. Any existing test that maps each oper-status constant to its SoftwareEntry value, and checks that unknown codes give 0, should still pass unchanged, and that is what confirms the rename is purely cosmetic.